The news-list models no longer compile against the reworked base model and network response types. Several things changed in the shared library. The base model's constructor parameters were renamed. NetworkResponse now takes a single body type parameter. The error on network and unknown failures is no longer nullable. The XinHuNanHao recommend page model has to be brought in line so it builds, and it should keep the same paging, loading and failure reporting as before.

Today XinHuNanHaoRecommendPageModel passes `prefKey` and `listener` as named arguments to MvvmBaseModel. It types the response from `getH5MediaPage` as `NetworkResponse<XhnRmtPageNewsListBean, Any>`, and it reads `returnData.error?.message` in the NetworkError and UnknownError branches. The base model now names those parameters `cachePreferenceKey` and `iBaseModelListener`, so the old named arguments no longer resolve. NetworkResponse has dropped its second type parameter, so the two-argument type annotation fails too. I'm renaming the arguments in place and keeping their values: paging stays on, there is no cache key, and the listener is passed straight through. I'm narrowing the annotation to the single-parameter form.

In the error branches the error is now non-null, so the safe call becomes a plain `.message`. The message itself can still be null, and loadFail already accepts that, as it did before. The ApiError branch keeps `returnData.body?.toString()` as it is, since compilation doesn't force a change there. The Success branch still hands `returnData.body` to onData with isFromCache false. The sibling models get the listener rename along with further changes of their own: TouTiaoModelForXhnRmt, PushModel and ReadHistoryForXhnRmt. Other callers of MvvmBaseModel and NetworkResponse probably need the same treatment and still need a look. A test should check that each of the four response outcomes reaches either onData or loadFail with the same message text as before.